AttachmentParser calls its helpers through names such as j, w.v.g and b.b.g.a.t.b.x1. These say nothing about what the helpers do. Other parts of the app are moving to the readable names, so this file no longer matches them. I want the parser to call the same helpers by their readable names: the standard Kotlin runtime checks, the Kotlin string utilities and the app's dependency-injection holder. That way it reads and builds like its callers. Parsing must not change at all. That covers MIME type detection, the octet-stream fallback, preview extraction and the preview file renaming.

The parser turns a file JSON object into an Attachment. It reads attachment_id, path and name. It takes the MIME type from property.mimetype when that key is present. When a property object exists without that key, it looks up the file name's extension through MimeTypeMap, falling back to application/octet-stream when the lookup returns null. parsePreviewAttachment parses the nested preview object and borrows data from the full attachment. It then checks the preview name with a helper and, when that check passes, rewrites the name so it ends in jpg. All of this goes through j.e, j.d, w.v.g.J, w.v.g.z and x1.k2. Those names tell a reader nothing and no longer line up with the code around them.

The callers are moving now. ApiJsonParserImpl, MentionController and FileUploader are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, to kotlin.Pair and EmptyList, and to KoinHolder under app.di. So I should use those same names here, not add a local wrapper or alias of my own. The checks map one to one. j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue, keeping the same message strings. The two string calls move to kotlin.text.StringsKt, called by its full name and keeping the short method names J and z with their arguments unchanged. The preview-name check moves to app.di.KoinHolder as k2. I still need to confirm that k2 actually exists on KoinHolder and has the same meaning.

Behaviour must stay exactly as it is. A null jFile or jFullAttachment should still fail at the parameter check. A name without a dot, or one whose extension MimeTypeMap does not know, should still end up as octet-stream. The odd chained assignment mimeType = ext = ... stays as it is, because changing it is outside this task. The path where preview is null, and the duration taken from property.duration, are untouched. This file has no other uses of the old imports. Other files that still import x1, the w.* helpers or the old KoinHolder location probably need the same treatment, and I will look for them.

Tests should fix the observable output. One case gives an explicit mimetype and one relies on a known extension. One case has no property object, which should give octet-stream. One case is a preview whose name triggers the k2 check and so gets the jpg rewrite, and another is a preview whose name does not. Passing null for the JSON argument should still fail the parameter check. If these pass against the current code and again after the change, the renaming changed nothing.